The bean class that creates DefaultPicocliCommandLineFactory is hard to read and review. Its fields, constructor parameters and locals carry numbered names like injectProviderSupplier1 and injectInstance3 whose numbers don't match the argument they feed. It also looks up the same reflective constructor twice and calls the thread's context class loader a second time instead of using the one it already holds. I want the class to read plainly, with names that say which injection point each piece serves, and with no redundant work. Runtime behaviour must stay the same, and the PicocliCommandLine producer bean should follow the same naming.

Right now the DefaultPicocliCommandLineFactory_Bean constructor builds three provider suppliers for the three arguments of DefaultPicocliCommandLineFactory(Instance, PicocliConfiguration, CommandLine.IFactory). The numbering has drifted. injectProviderSupplier1 holds the Instance provider, which is built from a local called injectProvider2. injectProviderSupplier2 holds the PicocliConfiguration provider, built from injectProvider1. injectProviderSupplier3 is simply the injectBeanSupplier parameter. In doCreate, injectInstance2, injectInstance1 and injectInstance3 are passed in that order. The code is correct, but checking that means matching numbers by hand across two methods, which is the kind of thing that hides a swapped argument.

I'll name everything after the injection point it serves. The fields become topCommandProviderSupplier, configurationProviderSupplier and factoryProviderSupplier. The constructor parameters beanSupplier and injectBeanSupplier become configurationSupplier and factoryProviderSupplier, because that's what they are used for: the first goes into CurrentInjectionPointProvider for PicocliConfiguration, and the second is stored as the IFactory supplier. The second parameter now shares the field's name, so the assignment must go through this. In doCreate the locals become topCommand, configuration and factory, with matching provider and creational-context names. The method returns the new DefaultPicocliCommandLineFactory directly instead of going through an instance local.

There is some real redundancy too. Reflections.findConstructor is called twice with identical arguments, once as constructor2 and once as constructor1_2. Both InstanceProvider and CurrentInjectionPointProvider describe parameters of the same constructor, so one lookup can serve both, with positions 0 and 1 unchanged. qualifiers1_2 is just an alias for Qualifiers.IP_DEFAULT_QUALIFIERS, so I'll pass that directly. The Class.forName for jakarta.enterprise.inject.Instance fetches the context class loader again instead of using cl, which was taken from the same thread a few lines earlier. Using cl gives the same loader and matches the PicocliConfiguration lookup.

I'm not merging the two TopCommand qualifier sets, even though they hold the same literal. InstanceProvider takes them in different roles, one as required qualifiers and one as annotations, and it may mutate or keep them separately. I'll keep two sets with names that reflect their roles: topCommandQualifiers and topCommandAnnotations. Field declaration order and the @SuppressWarnings("unchecked") on the first field stay as they are. So do the parameter order of the bean constructor and the unchecked cast of the IFactory provider. Because of that, whatever code instantiates this bean positionally should need no change, though I'll still look at the caller to confirm it passes the configuration supplier first and the IFactory supplier second.

The PicocliCommandLineProducer producer-method bean has the same problem on a smaller scale. It uses injectProviderSupplier1, an injectableBean parameter, creationalContext1 and creationalContext3, declaringProvider2 and injectInstance3. I'll rename these to factoryProviderSupplier, declaringCreationalContext, declaringProvider, factoryCreationalContext and factory, and return the producer call directly. The logic stays the same: it unwraps the ClientProxy, creates a child creational context for the factory, and calls picocliCommandLine.

None of this should change observable behaviour, so the existing picocli tests that boot an application and resolve the CommandLine are the main check. What a test should pin down is the argument mapping. The @TopCommand Instance must arrive as the first argument, the PicocliConfiguration as the second, and the IFactory as the third, and each must come from its own provider with a child creational context. A command that depends on a custom IFactory and on a configuration value would catch a swap. The CommandLine producer should also still resolve through the shared factory bean.